The network state checker, a BroadcastReceiver that decides whether the app is online, cannot reach its backend, or is offline, depends on a state enum and a coroutine-launch helper that live in other packages. The rest of the app is being regrouped around its own services. The checker should become self-contained: it should define the states it reports and offer a read-only way to observe them. The three states and their meanings must not change. The main screen's offline banner, which reads this state, must keep working. Checks should still start when monitoring begins and again on every connectivity or Wi‑Fi broadcast.

Today `state` is a `MutableStateFlow` seeded with `NetworkState.Online`, so it reports Online until the first check finishes. `check` returns Offline when there is no connectivity. Otherwise it calls `probeHosts`, which runs up to four rounds. Each round returns Online if the service host answers, returns RPCDown if only the public host does, and otherwise waits before the next round, falling back to Offline. Both `startMonitoring` and `onReceive` start checks through `CoroutineLaunchers.launchInScope(scope)`. Those two imports, `network.NetworkState` and `util.CoroutineLaunchers`, are the only things tying the class to outside packages. The main screen is dropping its import of the shared `NetworkState` as well, so that type is probably on its way out.

I'll nest a three-value enum (Online, RPCDown, Offline) inside the checker rather than invent a new shared type. This state only has meaning next to the probing logic that produces it, and callers can name it through the checker class. The RPC client keeps its own separate state enum for bans, captcha and the like, so folding the two together would mix concerns. I'll add an accessor that returns `state` as a `StateFlow`, so new observers get a read-only view. The mutable `state` has to stay public for now because the main screen still reads `.state.value` through its view model. For launching I'll call `scope.launch` directly, since `scope` is already a `CoroutineScope`, probably built on the `SupervisorJob` that is imported. I still need to check whether `launchInScope` added exception handling or logging that a plain launch loses.

Nothing else in the logic changes. The probe order, the retry count and the "last check to finish wins" behaviour all stay as they are. Tests should pin the initial Online value, Offline when connectivity is absent, the Online and RPCDown mapping from the two host probes, and that the observed flow tracks the same value as `state`.